The builder for Stripe payment requests offers no way to fill in its fields. Callers cannot set the payment method ID or the payment intent ID when they build a request. Builders for the other payment messages are gaining the same kind of setters. This builder should let callers set both IDs fluently.

Right now PayoutRequestProto only has a constructor that takes the Stripe$StripePaymentRequest default instance and passes it to GeneratedMessageLite.Builder. Its class comment says it adds no members. So a caller can build the message but cannot put a payment method ID or payment intent ID into it, and the message is useless for real Stripe requests. I am adding one setter per field, following the pattern the sibling builders use. Each setter calls copyOnWrite() first, so the shared default instance is never mutated. It then hands the string to a static helper on the message class, applyPaymentMethodId or applyPaymentIntentId, and returns this so calls chain. The class comment needs updating because the "adds no members" claim stops being true.

Those static helpers probably need to exist on Stripe$StripePaymentRequest with an (instance, value) argument order, and I should confirm that. A test should check three things. Each setter writes its field on the built message. The default instance stays unchanged after building. Chained calls return the same builder.